The Near screen no longer builds against the current shared code. Result helpers, the home alert model, the primary button, the carousel, the error dialog and several NearViewModel members have been renamed or reshaped, and the screen still calls them by their old names and signatures. Bring the screen in line with those APIs so it compiles again. Users should see no change: the gallery, the connect-account view and the season-pass redemption flow, including the loading button, the retry/cancel error dialog and the per-NFT carousel, must keep working as they do now.

Right now the screen reads `viewModel.screenState`, calls `viewModel::clearRedeemErrorDialog`, and reads `headerImage` and `wallet` off the screen states. It builds alerts with `HomeAlert.AlertState` and handles taps through `onAlertClicked` and `onAlertCtaClicked`. It renders the claim CTA with `DraraVelButton` and shows failures through `ErrorDialog`. It pages NFTs with `DraraVelCarousel` and an inline `itemRender` lambda, and it imports `successOrNull` from `api`. None of those names line up any more. The view model now imports its result helpers from `app.result`. It represents an in-flight redemption with `ApiResponse.Idle`, and it reads `userProfileController.busy` as a property. The screen has to follow all of that.

Most of the work is mechanical renaming, but a few pieces change meaning and I need to get them right. `ApiResponse` now uses `Idle` where the screen used to check `Loading`, and `Failure` with an `errorObject` where it used to check `Error` with `error`. In the view model, `Idle` explicitly marks the redemption as in progress. So the button's `loading` flag becomes `state.redeemState is ApiResponse.Idle`, and the initial value for `collectAsState` becomes `ApiResponse.Idle`. That keeps the loading content showing before the first emission. The dialog branch checks `ApiResponse.Failure` and still passes the first 400 characters of the stack trace, now under `subtitleText`.

For the alerts, the new `AlertUsecase.State` takes `age`, `url` and `isVisible` in place of `backgroundColor`, `contentDescription` and `nfePreview`. The visibility flag is the only one that matters here. I pass `showAlert` in the gallery and `true` in the not-integrated view, and null for the rest. The callbacks need care. The old `onAlertClicked`, which dismissed the alert, is now `onAlertCleared`. The old `onAlertCtaClicked`, which opened the dock URL, is now `onAlertClicked`. If I only renamed by name I would swap dismiss and open, so I map them by behavior.

For the carousel I could keep an inline lambda. But `Carousel` takes a `pageForData` renderer, and the image-with-optional-series-badge drawing already lives in `NearComposables.content` as a proper composable. Passing that reference keeps one renderer for NFT pages instead of two that can drift. It also means the `itemPadding` argument goes away. The pager API now needs its page count up front, so `rememberPagerState { nfts.size }` replaces the no-argument call. The existing guard that skips `NftGallery` for an empty list still matters. `nfts[pagerState.currentPage]` would throw on an empty list, and a pager with zero pages is probably not handled gracefully either.

`FetchableContentContainer` now uses named parameters (`state`, `onRetryClicked`, `onDismissed`, `successfulContent`). I switch to names so the positional `null` stops being ambiguous. The header image now comes from `seasonPassLogoUrl`, and the account label from `nearAccount.id`. I should still check that `getImageUrl(null, null)` exists on the new logo type, and that `NearAccount.nfts` is a `List<NFT>` so the gallery call type-checks.

For tests, a compose test should pin a few things. The claim button shows its loading state while `redeemState` is `Idle`. A `Failure` shows the dialog, retry calls the redeem callback, and cancel calls `clearRedeemState`. In the gallery, tapping the alert's clear action hides it, and its click action fires the dock intent. The not-integrated alert stays visible. An account with no NFTs shows the empty-state column rather than crashing. An account with several NFTs pages through them, showing the matching details.